On the age-choice screen, the timer tasks that keep the list scrolling while an arrow is held hand their work to the render thread through the libGDX application object directly. That static dependency ties the screen to a live Gdx.app. The scroll ticks should go through the project's own facility for posting work instead, while scrolling behaves exactly as it does now.

Today ScrollUpTask and ScrollDownTask are TimerTasks whose run wraps the scroll step in Gdx.app.postRunnable. Each tick moves scrollPane.scrollY by ScreenLayout.baseUnit * 1.71f, up or down. ScrollPane clamps the value at 0, so the up task stops at the top. The down task jumps back to the top only when the last age in listAges is the selected item. The body of both runnables is fine. What I want to change is how the work is handed off, so the screen no longer reaches into the static libGDX application. I will route both tasks through Logger.instance.post. Once they do, nothing else in the file uses Gdx, so its import goes.

I still need to check that Logger.instance.post really runs its block on the render thread. The comment says the ticks run on the thread that draws the pane, and if post ran the block on the timer thread, the ScrollPane would be changed off-thread. Because run uses an expression body, post must also return Unit, or the override will not compile.

A test should swap in a posting hook that records the work and then run it. It should check that one up tick lowers scrollY by baseUnit * 1.71f, that scrollY never goes below 0, and that the down tick wraps only when the last age is selected.